ResultItem has misleading field names. The row's second line of text is held in a field called "url", and its drawable id is held in an int called "count". Anyone reading the search placeholder or the adapters that bind it gets confused. The names should say what the values actually are, and the behaviour should not change.

ResultItem holds a title, a String named url and an int named count. Every caller uses these the same way. Search builds its start-searching placeholder with setUrl carrying the searching_tagline string and setCount carrying R.drawable.place_holder_search. The StateHolders bind method and NewsDetailAdapter's empty holder pass getUrl to a tagline TextView and getCount to setImageResource. So url is really a tagline and count is really a drawable resource id. I will rename them to tagline and imageResource throughout: the field, the constructor parameter, the fluent setter that returns this, and the getter. I am not adding new fields and keeping the old names as aliases, because that would leave two ways to express the same thing.

Because this is a pure rename, every caller has to be updated together. That means both places in Search (onCreate and onFailure), StateHolders and NewsDetailAdapter. Anything else that calls the old accessors probably needs a project-wide search. While I am in Search, I will also tidy names like dataManager to localStore and the query parameter. A test should check that setting a title, tagline and image resource and then reading them back returns the same values, and that the placeholder still renders.